Two problems in the daily lottery dialog. First, if the dialog is dismissed while the wheel is still spinning and the draw result has already come back, the spin is dropped and the user never sees what they won. Second, the wheel can stop on the wrong cell. When the prize name only partly overlaps another cell's name, an earlier cell in grid order wins over the exact match. The wheel should always land on the cell that truly matches the drawn prize.

Today dismiss() removes the lotteryRunnable callbacks, clears isAnimating and dismisses, even when pendingDrawResponse already holds the result. The user loses the outcome. If a spin is in progress and a response is pending, I want dismiss to call finishLottery() and return, so the result is still shown. I need to check what finishLottery() does afterward. It should clear isAnimating and eventually dismiss or show the result without calling back into this branch forever. A test should pin down that dismissing mid-spin with a pending response shows the prize. Dismissing with no response should still close the dialog as before.

For the non-miss path, the index lookup is a single indexOfFirst pass. It combines a two-way name containment check with the amount-and-type check. So a cell like "10积分" can match before "10积分礼包" just because it comes first in the grid. I'll make it a priority chain. An exact non-blank name match comes first, then shareAmount plus prizeType (both response values non-null), then the existing loose predicate as the fallback. Within each tier the first cell in grid order still wins. Tests should cover an exact match placed after a containing name, and a blank name that resolves by amount and type.